The team summary screen shown while a user builds a fantasy cricket team no longer builds. It still reads team images and player lists from the create-team activity under names that the activity no longer provides. It also relies on several unclear short members for things the framework already offers: notifying the slot adapter, getting the fragment manager, listing visible fragments, and marking the lifecycle callback as handled. The screen should build against the activity's current state and the standard fragment and RecyclerView API. Logos, badge counts, credits and the team preview should behave as before.

Today `onActivityCreated` starts by assigning `E=true` instead of calling the superclass. What that flag does is unclear. A Fragment that overrides this callback has to call `super.onActivityCreated(savedInstanceState)`, or the framework rejects it. I'll put that call first and drop the assignment. Keeping an unexplained flag in a lifecycle method just invites someone to copy it.

The data reads are the main breakage. The fragment uses `CreateTeamActivity.team1Image`/`team2Image` for the header logos and `playerList`/`selectedPlayers` for badges, counters, credits, the selected-player count and the preview dialog. The activity now exposes `team1Logo`/`team2Logo`, and a single list, `selectablePlayers`, which the sibling fragments are also moving to. So I'll point every read at those names. One call needs care: `selectedPlayerCount()` now reports the size of `selectablePlayers`. That number drives the 11-pick red button, the `>= 11` disable rule in the selection fragment, and the total-players counter. I still need to look at how the activity fills that list, to confirm it holds the user's picks and not the whole squad. The null checks stay as they are. A null logo still falls back to "default.png" under "Team/". A null or empty list still takes the zero-badge branch.

Several calls use short members where a plain framework API exists. `playerAdapter.b.b()` is meant to tell the adapter its slot list was filled, and `notifyDataSetChanged()` says exactly that. `createTeamActivity.z().e()` walks the activity's fragments, and `fragment.A0()` tests visibility. These become `getSupportFragmentManager().getFragments()` and `isVisible()`, so the "first visible fragment" loop reads the way its comment describes. I could leave them alone, since they may work today, but nobody reading this method could check them.

Two changes alter behaviour slightly. First, the `LinearLayoutManager` for `playerCountRecycler` is built with only an orientation and a reverse flag. LinearLayoutManager's constructors take a Context first, so I'll pass `createTeamActivity` and keep HORIZONTAL and non-reversed. Second, the preview dialog is shown through a field `s`, guarded by a null check. I'll guard with `isAdded()` and show it through `getParentFragmentManager()`. Before the fragment is attached, or after it is detached, there is no valid manager, and `isAdded()` is the usual way to ask. The tag "Bottom Sheet Dialog Fragment" and the listener that ignores picks stay the same.

The sibling fragments already read `CreateTeamActivity.selectablePlayers` and `matchPlayers` in place of the old lists, so the static helpers here still receive the same list type. Other callers of `team1Image`, `team2Image`, `playerList` or `selectedPlayers` still need a search across the project. Any that remain will fail to build.

For tests, I want to confirm these behaviours:
- The fragment gets through `onActivityCreated` without a lifecycle exception.
- With null logos, both image URLs end in "Team/default.png".
- With a populated list, the four badges follow the WK, BT, AL, BL order, and the counters and credits match the helper results.
- With a null or empty list, every badge reads "0".
- The slot recycler lays out horizontally.
- The preview dialog is not shown when the fragment is not added.
- `selectedPlayerCount()` returns 0 when the list is null and the list size otherwise.